The import block in this join-next-sessions list file is out of order. The attendees import, AttendeeListActivity, sits in the middle of the agenda imports. I want the imports in alphabetical package order so the file matches the project's import ordering and future diffs stay clean.

Right now, com.ixsaren.attendees.activities.AttendeeListActivity is placed between the agenda fragments import and the agenda lists imports. That breaks the lexicographic ordering the rest of the block follows. Alphabetically, "attendees" comes after every "agenda" entry and before com.ixsaren.event.databinding. So the import belongs just after the agenda Session model import and ahead of ActivityJoinNextSessionsListBinding. Moving it there is the whole job. I considered running a full optimize-imports pass, but I'd rather not touch anything else, so other imports, unused or not, stay where they are.

This is purely cosmetic. The set of imported symbols is the same, so nothing in the class body needs to change and the behaviour is identical. Related work in RoundTableListActivity, which adds the host edit-table popup, is separate and doesn't touch this file's code. No new test is needed. A successful compile and the existing tests passing are enough, and a lint or import-order check, if the project has one, should now accept the file.